The SDK callback overrides in the lock-key helpers still use generic parameter names like p0, so log lines and error handling are hard to read. Give these callback parameters meaningful names (for example, the exception or event) so the code explains itself, without changing any behaviour.

In HidHelper, the anonymous callback passed during unregister overrides handleMobileKeysTransactionFailed and handleMobileKeysTransactionProgress with parameters named p0. The failure handler logs p0?.message through Timber and forwards it to unregisterCallBack?.unregisterError. The name tells a reader nothing about what the value is. I rename the failure parameter to exception and the progress parameter to event. Kotlin override parameter names are local to the body, so callers are unaffected. The log text and the null-safe message access stay the same.

The same pattern appears in VingCardHelper. Its unregister failure handler gets exception, and onHceSessionClosed gets reason, which matches the word its log line already uses. I keep the scope to renames only and make no logic changes. Renaming an override parameter can trigger a compiler warning if the supertype declares a different name. The SDK interfaces here probably name them p0, so a warning is acceptable. No behavioural test is needed beyond confirming the build compiles and the unregister error path still forwards the message.